When the system destroys and recreates TaskListFragment, for example after process death or a configuration change, it loses the task list type it was created with and shows type 0 instead. The recreated fragment should keep showing the same list it was built for.

Right now `type` is a plain field that only `newInstance` sets. The framework recreates a fragment through its no-argument constructor and restores only its arguments bundle, so plain fields start over. A recreated TaskListFragment therefore comes back with type 0 and loads the wrong list. The comment in `newInstance` admits this already. I'm keeping the `newInstance(type)` call and the name `type`, but moving the value into the arguments under the key "intent_type". The cleanest way is to turn `type` into a property whose getter reads `arguments?.getInt("intent_type") ?: 0` and whose setter writes a new Bundle. Then no other code that reads `type` has to change. Restoring the value by hand in onSaveInstanceState would also work, but arguments already survive recreation, and the sibling fragments such as DynamicListFragment and TaskCoinDetailsFragment get the same treatment.

One catch is that the setter replaces the whole arguments bundle. That is fine as long as nothing else puts arguments on this fragment, which probably holds but still needs a look. Setting arguments once the fragment's state has been saved would throw, so the setter must only run inside `newInstance`. When there are no arguments the getter still gives 0. The now-wrong comment in `newInstance` goes. A test should create the fragment with a non-zero type, recreate it (for example with FragmentScenario), and check that `type` is unchanged.